The `==highlight==` delimiter processor in `app.markdown.mark` refers to its parser, node and sequence types through unclear names such as `u1427u1d62.u2c8_2` and `u1d35u2cf.u2bb_2`. These do not match the flexmark classes the markdown pipeline is built on, so the class cannot be read or checked against the library's API. The math delimiter and the extension classes are being brought into line in the same way. The mark processor should refer to the real flexmark types, and its behaviour should stay exactly as it is.

Right now `MarkDelimiter` reports '=' as its character. In its pairing method `ˊ` it returns 0 when either run is shorter than 2; per the comment, longer runs still use only 2. Its process method `ˆ` builds a `MarkNode` from the opening delimiter's tail chars, an empty text sequence and the closing delimiter's lead chars, then hands it to the opening delimiter with the closer. Every type in those signatures uses names I cannot map to anything, and the sequence accessors `י` and `ˊ` are just as unclear.

I will import flexmark's `Delimiter` and `Node` and write `DelimiterProcessor`, `DelimiterRun`, `InlineParser` and `BasedSequence` fully qualified. That matches how `MathDelimiter` is being written, which keeps the two processors easy to compare. The node is built from `getTailChars(delims)`, `BasedSequence.NULL` and `getLeadChars(delims)`. That keeps the property the comment relies on: both sides are cut by the same `delims` count, so the markup stays balanced. I am leaving the overridden method names (`ʻ`, `ˆ`, `ˈ`, `ˊ`) and the `ٴ` call on the opening delimiter untouched. `MathDelimiter`'s equivalent call becomes `moveNodesBetweenDelimitersTo`, so the `ٴ` call here probably needs a look as well. If it does not resolve on flexmark's `Delimiter`, the compiler will say so, and the `@Override` annotations will catch any signature mismatch. The `ˈ` method keeps returning null.

Tests should check the following. "==x==" produces a `MarkNode` with "==" on each side and x as its child. "=x=" and "==x=" produce no mark. An opener of "===" against a closer of "==" still consumes exactly two from each side. Those cases match the existing comments, so any change in output would point to a wrong type mapping rather than an intended change.